The collapsible section's composable body stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as LocalValuesMap. That name is not the type the composer method returns. The same mismatch shows up in other generated composable bodies in the project, under names like LocalValues, LocalsMap, Contextual and CompositionLocals. These local variables should use the real Compose runtime type, so the code type-checks against the actual Composer API and every layout node setup reads the same way.

In this file the outer column, the header row and the inner text column all follow the same node setup. Each one reads the compound key hash, captures the current composition local map, materializes its modifier and then starts a reusable node. In all three places the captured map is declared as LocalValuesMap. That type does not match what Composer.getCurrentCompositionLocalMap() returns, which is the runtime's CompositionLocalMap. The code is probably only consistent with a stub or alias somewhere else, and it will not compile cleanly against the real androidx.compose.runtime Composer.

The fix is to declare columnLocals, rowLocals and textColumnLocals as androidx.compose.runtime.CompositionLocalMap and import that type next to Composer. I could instead keep LocalValuesMap and make it a subtype or wrapper, but then there would be a casting layer. It would also leave each file with its own idiosyncratic name for the same thing, which the sibling files show is already happening. Using the runtime type directly matches the accessor's declared return type and needs no conversion. The values are presumably handed on to the node setters in the fixed order the comment describes. Those setters probably already expect the runtime map, but that is worth checking.

The same rename has to happen in the other composable bodies: the box and row in the three-arg lambda holder, the image settings panel, the icon slot and the content state. The price row also uses non-standard accessor names, getKeyHash and getCompositionLocals, which should become getCompoundKeyHash and getCurrentCompositionLocalMap. Once the project compiles, any leftover references to the old local type names should be searched for and removed if nothing uses them. A test should compose this collapsible section and check that the header and expanded content still render with the correct composition locals, such as theme values, in effect.